MakePaymentDialog overrides its base dialog's lifecycle hooks and closes itself through methods with unreadable single-character names (գ, ࠤ, ຫ), and it applies its shape colours with a bare into() call. The shared dialog and shape APIs this screen builds on now use readable names, so the dialog should follow them: override onCreate and onDismiss, close itself with dismiss, and apply shapes as backgrounds. Its behaviour must stay the same. It must still show WeChat green or Alipay blue styling, and report 0, 1 or 2 to the callback exactly once.

Today the dialog builds itself in the override named գ. That method calls setType(type), then wires closeIv and openIv. The close button clears notifyOnDismiss, reports 0 and calls ຫ. The open button does the same with 1, but only when ClickGuard.isValidClick() passes. The override named ࠤ reports 2 only if notifyOnDismiss is still set, so a button tap and the later dismissal never both report. setType recolours subContentLay and openIv through shapeDrawableBuilder, setting solid colours, plus a stroke colour on subContentLay, and then calling into(). The real problem is naming. These cryptic overrides are tied to a base-class API that is moving to onCreate, onDismiss and dismiss. WithdrawRedResultDialog goes through the same rename, including dialog and contentView in place of Ȑ and ࠤ.

I am renaming in place rather than adding wrappers or aliases. Kotlin's override keyword makes the compiler reject any hook that no longer matches the base class. A missed rename therefore fails to build instead of quietly never running, and that matters most for onDismiss, which drives the report of 2. I keep the order inside each click handler the same: clear the flag, invoke the callback, then dismiss. Moving dismiss earlier would let onDismiss see the flag still set and report 2 as well. For the shape builder I use intoBackground(). I still need to check that it applies the drawable the way into() did, for both the layout and the text view.

Every other dialog extending the same base needs the same renames, and the rest of the project should be searched for stray calls to the old names. A test should open the dialog for each type and check the colours applied. It should also pin down that close yields exactly one 0, a valid open tap yields one 1, and a dismissal with no button tap yields one 2. A rejected open tap should report nothing and leave the dialog open.